The reload coroutines wrap every state write in a needless `model._state.apply { update { ... } }`. This nests the logic one level deeper and hides the plain state update. Each write should read as a direct update on the state flow, with exactly the same behaviour as before.

In ReloadActivityCoroutine, the success handler calls `model._state.apply { update { current -> ... } }`. That lambda keeps the page only when `current.feedScope == scope` and the raw types of `current.eventGroups` equal `types`; otherwise it returns `current` unchanged. The failure handler wraps `update { it.copy(isLoadingActivity = false) }` in `apply` the same way. The `apply` adds nothing: the receiver is only used to reach `update`, and its return value is thrown away. I'll call `model._state.update` directly and leave the staleness check, the copy fields, the comments and the order in which the failure path clears loading before `handleFailure` exactly as they are.

The authors and books reloads carry the same pattern, so I'll flatten them too. In books, I'll move the existing comment about the missing staleness check so it sits above the update. Because behaviour must not change, the existing tests should still pass: a stale scope or type result is ignored, and failures clear `isLoadingActivity`.